Pressing the hardware Enter key in the login password field can trigger the login action twice, because a key press and its release both reach the editor-action handler. One Enter press should submit the form, or show the validation error, exactly once.

Right now the editor-action listener in LoginFragment fires whenever a non-null event carries KEYCODE_ENTER, or the action id is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event. Each matches the key-code check, so loginClicked() can run twice, or the password validation error shows twice. I plan to accept the Enter key only when event.getAction() is ACTION_DOWN. I'm not putting the guard on the whole condition, because IME actions usually arrive with a null event. The Done branch must keep working without one. Doing nothing on ACTION_UP is enough here. Returning true still consumes the action.

DashboardAnonymousFragment has the same condition, and I'll apply the same guard there. In that file the visible-password input type is also missing TYPE_CLASS_TEXT, so I'll add it. A test should send an Enter down/up pair and check that login is attempted only once. It should also check that a Done action with a null event still submits.